Every caller of GsonUtil.parseGson has to cast the result back to the bean class it just passed in, as in (ClassifyoneBean) GsonUtil.parseGson(..., ClassifyoneBean.class). The casts are noise and could hide a type mismatch. Callers should get the requested type back directly, with no cast.

In ClassifyFragment, both parsing loops cast the return value of GsonUtil.parseGson. One handles ClassifyoneBean and the other ClassifytwoBean, and each is given the target class as its second argument. The casts are needed only because parseGson probably returns Object, or a raw type, even though the caller always names the class. The fix belongs in GsonUtil. I will make parseGson generic over the class it is given, so a Class<T> argument returns T. Then each call site can drop its cast. I am choosing that over keeping an Object return with a cast in every caller, because the class argument already carries the type.

Runtime behaviour at these sites should not change. The same string is parsed into the same class and added to classifyoneBeanList, classifytwoBeanList and the local list as before. Any caller that assigns the result to a different type will now fail at compile time, which is the point. The same cleanup is needed wherever parseGson is called: the message, address, order, search, cart, member, MyVD, bank card and pay-result screens. A compile across the project is the main check. A small test can confirm that parseGson returns an instance of the requested class for a sample JSON string.